Two test classes for the server console each carry their own copy of the code that talks to the server port the way the spreadsheet does. That code opens a loopback socket to the configured port, retries while the server comes up, sends a binary-encoded request and decodes the reply. The copies have drifted. One takes any function name and arguments, while the other is hard-wired to the hello-world call inside a setup helper. I want one shared way for both test classes to make these calls, so that a change to the protocol or the retry behaviour only has to happen once.

Today ServerConsoleActionsTest has a private static `call(String, XLoper...)`. It reads SERVER_PORT from its static `config` field and tries to connect to the loopback address up to 100 times, sleeping 100 ms after each ConnectException. It then sets a 30-second read timeout, encodes the request with BinaryCodec, flushes, decodes the reply and closes the socket. ServerConsoleTest does almost the same thing inside `startedConsole()`, but it always sends "AC.test.helloworld" with no arguments and asserts on the answer inside the same try block. The duplication exists only because the generic form was never pulled out. ServerConsoleTest's version already looks up the config item itself, so it needs no test-class state.

I want `call` to live in ServerConsoleTest as a package-private static, and ServerConsoleActionsTest can use it from there, probably from the same package. I prefer that home over keeping it in the actions test. ServerConsoleTest's body fetches the config through ApplicationManager on each call, while the actions version depends on a static field that is set in that class's setup. A shared helper should not rely on another class having run its setup first. I considered a separate utility class, but for two test classes that seems more than the job needs.

In ServerConsoleTest, `startedConsole()` becomes a thin wrapper. It calls `call("AC.test.helloworld")`, asserts that the string contains "Hello world!", and returns the console item. ServerConsoleActionsTest then switches its two call sites to `ServerConsoleTest.call(...)`: the hello-world check in setup and the "AC.server.register" call. It can drop its private copy along with the imports only that copy used, which are the stream classes, InetAddress, Socket, BinaryCodec and XLoper. XLArray, XLNum and XLString stay, because the register test still builds its argument array.

One edge case needs care. If all 100 connection attempts fail, `socket` stays null. The `finally` then calls `close()` on null, and the call would probably fail with a NullPointerException rather than a clear connect error. Both copies behave that way today, so keeping it as is still leaves a single place to improve it later. Also, both versions only retry on ConnectException; any other exception ends the call at once.

No production code changes here. The test for this work is that both classes keep their current assertions with the shared helper. The hello-world reply must still contain "Hello world!". The register call must still return exactly "Objects registered". The existing checks on the function-call stats table and on the .jmc file should behave as before.